When a user scrolls to the end of a project's news list, the next page comes back with the same news as the first page, so items repeat. Reading to the end should show each of the house's news items exactly once.

ProjectNewsActivity already keeps a page counter. When isLoadMode is set, it increments mpage before loading. But getFeed only sends house_id to v7_0/house/feed. The server never learns which page is wanted and probably returns the first page again, and the adapter appends those same rows. The counter is there, but nothing uses it for the request. The fix is to add a page query parameter to getFeed in RetroApiService and pass mpage as a string from the activity. I am not changing the adapter to drop duplicates on the client, because that would hide the bug rather than fetch the right data.

The test in ProjectTest follows the trends entry of house "1" into ProjectNewsActivity. It scrolls to the last row of the first page, which should trigger load-more, then lets the host settle. It then asserts that the adapter holds exactly ten items, the house's ten news. Before the fix, the repeated first page would push that count above ten.